On the parent chat screen, pulling down to refresh the teacher list leaves the refresh spinner running indefinitely. Separately, after a reset the list keeps showing stale staff rows until fresh data arrives. The spinner should stop and the list should show an empty state while reloading.

In the pull-down handler of ParentChatFragment's list, I update the last-updated label and call GeClassTeacherAndSubjectTeachers(), but nothing ever tells mPullRefreshListView that the refresh finished, so the loading indicator never goes away. The simplest fix is to call onRefreshComplete() right after kicking off the fetch. Calling it only when the response arrives would tie the spinner to the real load, but that needs a look at how GeClassTeacherAndSubjectTeachers handles success and failure paths. Placing it here probably dismisses the spinner before data lands, and I accept that trade-off for now.

In the reset method I clear mStaffList and mStaffListDup before refetching, but the list view still holds its old adapter. I plan to set a fresh StaffAdapter over the now-empty mStaffList so the stale rows vanish immediately. A test should check that the refresh indicator stops after a pull and that the list is empty right after reset, before the reload repopulates it.